In the drafts list, tapping a draft after other drafts have been removed can open the wrong draft, or crash if the stored index now runs past the end of the list. A tap should always open the draft the user actually touched.

The click listener in DraftAdapter's binding code reads the draft with mDataset.get(position). Here `position` is the value captured when the view was bound. When items are removed and the view is not rebound, that captured index goes stale. It then points at a neighbouring draft, and we open the wrong thread or composer based on getThreadId(). If it points past the end of the list, get() throws. The code comment already admits this.

I'll read holder.getAdapterPosition() at tap time instead. That gives the holder's current place in the adapter. If it returns RecyclerView.NO_POSITION, because the item is being removed or a layout is pending, I return and do nothing. I leave the action-mode branch alone; it still calls toggleSelection(position) and probably deserves a separate look. A test should remove an item above a bound row, tap the row without rebinding, and assert that the correct draft's thread id is used.